Several tests repeat the same steps for the document add screen: waiting for it to open and its fields to appear, typing a document number and description, and tapping OK. The duplication makes them noisy and fragile. Each test should state only what it cares about.

In TaskRelatedItemTest, after picking "bearing-spec.pdf" from the device, the test calls StandIn.next to get the DocumentAdd screen and waits until the DOC_DESCRIPTION field is non-null. It then fills DOC_NO and DOC_DESCRIPTION and clicks btn_document_add_ok. The same sequence shows up in DocumentDetailsTest and in DocumentAddTest itself, where open already holds the wait. I plan to move it into two package-level helpers in DocumentAddTest. next(Activity) returns the add screen once its fields show. save(add, number, description) types the number and description and taps OK. open then delegates to next.

A single helper that waits, types and saves would be wrong. DocumentDetailsTest asserts GENO_KEY between opening and saving, and one DocumentAddTest case waits for the revision series first. Two separate steps keep room for those checks. next takes a plain Activity so it works whether the caller is a TaskDetailActivity or a details screen. Behaviour stays the same: the same wait condition, fields and button. The existing assertions after saving should still pass unchanged.